When a command's handler throws, the manager keeps treating that failed command as still running, so later commands go to a dead handler. Also, a silent command such as ping arriving mid-command ends the running command's bookkeeping early. Both should leave the running state correct.

Right now, when currentCommand is null, the manager gets a handler, stores it in currentCommand and calls execute. If execute throws, the exception skips the cleanup at the bottom of the method, so currentCommand stays set. The existing comment even says so. Every later command other than a silent one is then handed to the failed handler instead of getting a fresh one. The silent-command path has a different problem. A ping that arrives while another command runs gets its own handler and status 3. It then falls through to the common tail, which sets currentCommand to null and calls clientContext.cleanResources. That wipes out the state of the command that is still in progress.

For the first case I wrap the execute call in try/finally with an executed flag. That way currentCommand is reset only when execute did not finish, and the exception still reaches the caller unchanged. For the ping case, the simplest fix is to return the result right after setting its status, so the shared cleanup never runs for it. The comment at the tail needs updating too. Tests should check two things: after a throwing execute, the next command gets a new handler, and a ping sent mid-command leaves currentCommand in place for the following command.